When a meter's readings are downloaded, each reading is stored with a date that is a month off. The app reads a record's month as the meter's own 1–12 value. Each stored and uploaded reading should carry the date, time and unit it was actually taken with.

GlucoseManager builds each record's Calendar by subtracting one from the meter's month byte, which gives a 0–11 Calendar month. The app's readers, such as AppUtils.date() and time(), take Calendar.MONTH as the meter's 1–12 month, so every stored reading lands a month early. Rewriting every reader is a wider change. The simpler route is to keep the meter's month as sent and note that choice at the parse site. The catch is that Calendar, set leniently with a 1–12 month, rolls a 29th–31st over into the following month. That happens whenever the next real month is shorter.

The tests currently use hoursAgo(), which hides the shift and could hit that rollover. I want a helper in AppTest that returns a time on the 15th of last month, a day every month has, at a fixed hour and minute. The meter tests can then pin the exact stored date and time strings (M/d/yyyy with a 12-hour AM/PM time). They can also pin the units and the UTC entry time uploaded to the clinic. Mixing mg/dL and mmol/L readings checks that each keeps its own unit.